On the edit-additional-content screen, adding a new page with the button can crash the screen, because the tab row tries to draw its selection indicator for the new page before that tab exists. Adding pages should work without crashing, and the indicator should appear once the tab is laid out.

The ScrollableTabRow in EditAdditionalContentScreen gets selectedTabIndex = pageIndex and uses the default indicator. The default indicator looks up the selected tab's position in the list of tab positions the row has measured. When the button adds a page and pageIndex moves to it in the same step, the row can recompose before it has measured the new tab. The positions list then has no entry at pageIndex, and the lookup probably fails with an out-of-bounds error.

I'll pass my own indicator lambda that uses positions.getOrNull(pageIndex). When the position is missing it draws nothing, and otherwise it draws TabRowDefaults.Indicator with tabIndicatorOffset, which matches the default look. A later pass should draw the indicator once the tab has been measured. Clamping pageIndex would be another fix, but it would briefly highlight the wrong tab, so skipping the indicator for that frame is cleaner. Nothing else needs to change beyond the TabRowDefaults import. A UI test should add a page and check that nothing crashes and the new tab ends up selected with an indicator.